The mall home contract still uses parameter names left over from a different API. There is a vague `keys`, an `onFailed` argument called `code`, and a stray double semicolon. Callers cannot tell that `GetTheMallHome` takes a market id. Rename the parameters to say what they carry, consistent with the other mall contracts.

Today `ScHomeContract` declares `GetTheMallHome(String keys)` on both Model and Presenter. The Model declaration ends in `;;`. The View has `onFailed(String msg, int code)` and `onScHomeSuccess(BeanTheMallHome msg)`. The value sent is really a market id, and the neighbouring contracts (`ScBrandContract`, `ScGuideContract`) are being moved to `market_id` naming. They also use `onFailed(String msg, int type)`, which matches the existing `onError(Throwable e, int type)`. So I rename `keys` to `market_id`, rename `code` to `type`, and rename the success argument to `beanTheMallHome`. I also drop the extra semicolon.

These are name-only changes in Java. Signatures stay the same, so implementers compile either way. I still update `ScHomeModel` and `ScHomePresenter` so their parameter names match and pass `market_id` through to the Retrofit `GetTheMallHome`. The API method's own parameter name and query key probably need a look too. No behaviour changes, so a test only needs to confirm the home request still forwards the id unchanged.